Several observers and callbacks set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). To read them you have to know Android's numeric values, and comments like "0 is View.VISIBLE" and "GONE (8)" exist only to translate them. This is easy to misread and easy to get wrong when editing. The join-room handling in the video call screen is one example, and the lounge list, participant list, agenda and main-activity status observers are others. The visibility calls should say what they mean directly, with no translation comments, and the runtime behavior should stay exactly as it is.

In JoinRoomObserver, the join-room response handler has four places where it passes raw ints to setVisibility. It clears the room view model's disposables and sets bodyContainer to 0 before checking for an error. It sets footerLayout to 8 in both branches of the attachedLiveUsers size check. It sets headerContainer to 8 when roomTabNames is empty. The comments next to these calls mention the numbers so that a reader can decode them. That is a sign the code is working against the reader, not that the comments carry extra meaning.

My fix is to use the platform constants View.VISIBLE and View.GONE, which means importing android.view.View into each file that lacks it. I could add local named constants or a small helper such as a show/hide extension. I prefer the framework constants because they are what every Android reader already knows, they need no new code, and they keep each call site a one-for-one swap. I then trim the comments so they describe intent, not numbers. I keep the remark that the footer ends up GONE whatever the count, because the two branches really are identical. Tidying that up is a separate question from this change.

The values are the same at compile time, so nothing should change at runtime. The body container still becomes visible on error responses, and the header is still hidden when there are no tabs. The same mechanical replacement applies to ParticipantListRefresher, LoungeListObserver, MainActivityStatusObserver and AgendaResponseObserver. AgendaResponseObserver probably needs a check that View is already imported, and other files probably have more literals to hunt down. There is little to test beyond compiling. A quick check that bodyContainer is VISIBLE after an error response and headerContainer is GONE with no tabs would pin down that behavior is preserved.